The recharge screen code is hard to read and maintain. Its view references carry a misspelled, screen-prefixed name for the balance label and prefixed names for the WeChat and Alipay icons. Its debug log on amount taps goes through a call whose name says nothing about what it does. The same kind of naming is being tidied in the wallet, apply and mood-detail screens. The recharge screen should use the same clear naming and a readable logging call, with no change in behaviour. Balance display, pay-type selection and amount selection must work exactly as they do now.

Here is what the recharge activity does today. `setupRecycler` fills the amount grid and, on an item click, logs the position through `n.j` before storing the tapped item's `recharge_id` in `viewModel.sourceIdData`. `initView` sets the balance label from `AppConfig.userLiveData`. Each emission of `AppConfig.walletDetailLiveData` then overwrites that label, and a null clears it. Tapping the WeChat icon loads the selected image on it and the unselected image on the Alipay icon, then sets `payType` to "weixin". Tapping Alipay does the mirror image and sets "alipay".

The problem is readability, not behaviour. `recjarheBalanceTv` is a misspelling, and `rechargeWechatIv` and `rechargeAlipayIv` repeat the screen name as a prefix. `n.j` tells a reader nothing. The wallet screen is moving to `balanceText` and `incomeText`, and the other screens are moving from `n.j` to `LogUtils.e`. So I rename the references here to `balanceText`, `wechatIcon` and `alipayIcon`, and use `LogUtils.e` for the position log.

I could keep the old view ids and only add comments, but that leaves the misspelling in place, and this screen would be the odd one out next to the wallet screen. Binding properties come from the layout view ids. So the real rename happens in the recharge layout, and these Kotlin references have to follow it. If the layout ids do not match, the generated binding will not have these properties and the screen will fail to compile. I still need to check the layout, and any other code or XML that refers to the old ids, probably including `viewModel` data-binding expressions in the same layout.

Nothing else should move. The null-clears-text behaviour stays. The `?: ArrayList()` fallback for the adapter stays. The two pay-type strings, and the rule that exactly one icon shows as selected, stay as they are. `LogUtils.e` logs at error level, which is loud for a position trace, but the log content is the same "position:$position" string. A check should confirm four things. The project builds against the renamed layout. Tapping each pay icon swaps the two images and sets `payType` to the matching string. A wallet-detail emission updates the balance label, and a null emission clears it. Tapping an amount still stores that item's `recharge_id`.